The Retrofit factory builder only accepts and exposes types with short, unclear names (such as `z_2`, `e_2.a_2`, `i_2.a_2`) and calls the Retrofit builder through single-letter methods. Anyone using the builder can't tell what to pass for the client, call factory, converter factories or call adapter factories. The builder should instead accept the standard OkHttp and Retrofit types directly: `OkHttpClient`, `Call.Factory`, `Converter.Factory` and `CallAdapter.Factory`. It should then build the service the usual way. Behaviour must stay the same. Only the types callers see, and the calls behind them, should become readable.

Right now `RetrofitFactory.Builder` stores its client as `z_2`, its call factory as `e_2.a_2`, and lists of `i_2.a_2` and `ob.e_2.a_2` factories. When it builds, it creates a `b0_2.b_2` and calls `c(baseUrl)` on it. It then runs `applyClient`, which calls `g(client)`, and the apply methods for converters and adapters, which call `b(factory)` and `a(factory)`. It then calls `f(callFactory)` if a call factory was set. Finally it returns `(T) retrofitBuilder.e().b(api)`. Going by what each step does, these are the Retrofit builder and the OkHttp client, but nothing in the names says so. The compiler gives callers no help, and I can only read the mapping from where each value is used.

The public methods `client`, `callFactory`, `addConverterFactory` and `addCallAdapterFactory` carry those unclear types. So the problem is the API itself, not just internal style. Someone holding an ordinary `OkHttpClient` or a `GsonConverterFactory` has no clear way to hand it over. I want the fields and parameters typed as `OkHttpClient`, `Call.Factory`, `List<Converter.Factory>` and `List<CallAdapter.Factory>`. The build path should use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `callFactory`, `build` and `create`.

I'm not adding a wrapper or adapter layer that translates between the two sets of names. That would keep the unclear types alive and double the surface. The Javadoc already calls these "OkHttpClient 实例", "Call.Factory 实例" and so on, so a straight substitution matches what the code says it does. Since `Retrofit.create(Class<T>)` already returns `T`, the unchecked `(T)` cast can go. That assumes the enclosing method is generic over the service class, which is probably the case, but I'll confirm it.

The order of operations needs care. The client is applied first, and the call factory is applied afterwards only when it is non-null. In Retrofit, `client(...)` sets the call factory too, so a later explicit `callFactory` overrides the client. I keep that sequence exactly. `applyClient` still falls back to `OkHttpFactory.create()` when `client` is null, and that now has to return `OkHttpClient`. Converter factories are still added in list order, and any `LoggerConverterFactory` still gets `setLogger(logger)` as it is added. The lists stay lazily created `LinkedList`s, so a null list still means nothing is added.

This can't change in isolation. `OkHttpFactory` has to return and accept the same OkHttp types, covering `Interceptor`, `Dispatcher`, `Dns`, `EventListener.Factory` and `TlsVersion`. The compat layer (`INetworkCompat` and `V4`) has to speak `RequestBody`, `ResponseBody`, `MediaType`, `ByteString`, `ConnectionSpec` and `Call`. In `V4Client`, the cast to get the client from a call becomes a cast to `okhttp3.internal.connection.RealCall` and then `getClient()`. It still throws `ClassCastException` for other call types, as its comment warns. Other callers of these builders, and `LoggerConverterFactory` itself, probably need a look too. They have to extend or pass the standard `Converter.Factory` rather than the old type.

A test should pin down several things. The built service targets the configured base URL. When no client is given, the default from `OkHttpFactory.create()` is used. An explicit `Call.Factory` wins over the client. Converter and call adapter factories are registered in insertion order. A `LoggerConverterFactory` receives the builder's logger. `create` returns a usable instance of the requested interface without a cast at the call site. A compile-level check that plain `OkHttpClient` and stock Retrofit factories can be passed in is worth having as well.